The JSONObject-to-Map copy loop is written out by hand in more than one place. MCMediationInfo does it for "init_params", and AppStrategy does it for custom settings. The conversion should live in one shared helper so that both callers behave the same way and any future fix lands once.

Right now the factory in MCMediationInfo builds a HashMap and reads `init_params` with optJSONObject. If that object exists, it walks its keys and copies each value with opt. If it is missing, the mediation info still gets an empty map, never null. AppStrategy repeats the same iterator loop for its custom settings. CollectionUtils already sits in the com.velvatra.core.api package alongside MCMediationInfo, so I'm adding a static `toMap(JSONObject)` there. It returns a fresh HashMap and treats a null input as an empty map. That keeps MCMediationInfo's empty-map-when-missing behaviour, and the caller becomes one expression.

AppStrategy already checks `custom != null` before converting, so customSettings stays unset when the key is absent. I'm leaving that guard alone. I'll remove the HashMap and Iterator imports that are no longer used. A test should cover a null input, an empty object, and mixed value types, and confirm that values are copied exactly as opt returns them.